KeyCheckTask, which reports whether the biometric sign-in key is in the Android keystore, declares `invoke` twice and carries two stacked doc comments, so this code does not build. Next to it sits KeyStoreLookupBlock, a step that does nothing and whose result is never read. The key check should have exactly one definition and one accurate description. Dead helpers should be gone so that the biometric key code compiles and is easy to follow.

Today KeyCheckTask has two overrides of `invoke(scope)`. The first wraps the keystore load and `containsAlias(BiometricSignInKey.ALIAS)` in `Either.catch`. The second repeats the work with a hard-coded alias string and catches only GeneralSecurityException and IOException, turning each into a Left. I keep the `Either.catch` version. It names the alias through the shared constant, so the check should stay in step with whatever deletes the key. It also puts any non-fatal failure on the Left, instead of letting other exceptions escape the task. I also drop the second doc comment, which talks about prefixes, and keep the one stating that the sign-in key is the only key checked. KeyStoreLookupBlock only returns Unit, and its own comment says its result is unused. Before deleting it, I still need to check whether BiometricKeyLookupCoroutine or anything else constructs it.

The cleanup reaches other places. In CacheHub, `dispatcher`, `isPresent` and `setBiometricEnabled` go, along with the LoadPolicy alias and the unused EventScope/FlowRunner pair. Every caller of those names needs checking before removal. A test should pin down three things: KeyCheckTask answers Right(true) when the alias exists, Right(false) when it does not, and a Left when loading the keystore throws.